A tap in the band just below the alarms area of the launcher layout, between centerY + unit and scaledStep(limitY, 3, 4, unit), should open the calendar instead of adding calendar shortcuts. Users expect that tap to take them straight to their calendar.

In LayoutTouchListener, once LauncherUtils.isTapGesture confirms a tap, the handler checks that downX is strictly between 0 and 80% of limitX. It opens alarms when downY is above 0 and below centerY + unit. The comment says the next band down, up to scaledStep(limitY, 3, 4, unit), adds calendar shortcuts. A press exactly on centerY + unit matches neither branch. That calendar branch is the behaviour I want to change to opening the calendar. The branch body and the helper it calls live outside this hunk, so I still need to look at them and route the tap to a calendar-opening action, probably next to openAlarms in LauncherUtils.

I keep the hit-test bounds as they are, including the excluded boundary at centerY + unit. Only the action for that band changes, so I only reword the comment to say it opens the calendar. A test should check three things: a tap inside the band opens the calendar; a tap exactly on centerY + unit triggers nothing; a tap at x of 80% of limitX or more triggers nothing.